The place group is passed between panel fragments and the screens they open under the literal string "KEY-PLACE-GROUP". That string is retyped in many fragments and in the intent extras they send. One typo on either side would quietly drop the place-group filter, and lists would show unfiltered or region results. The key should be defined once and shared by every writer and reader.

In PromotionsPanelFragment, onCreate reads an optional "KEY-PLACE-GROUP" argument and turns it from Gson JSON into a PlaceGroupModel. The click handler writes the same literal as an intent extra, next to "IS_PROMOTION_CAMPAIGN", when placeGroupModel is non-null. All five of CampaignPanelFragment, CampaignSortitionPanelFragment, CampaignPagerPanelFragment, MarketPanelFragment and ServicesStablishmentPlaceGroupPanelFragment use the same literal in onCreate. All but CampaignPagerPanelFragment also use it in their newInstance factories. CampaignPanelFragment, CampaignSortitionPanelFragment and MarketPanelFragment use it in the extras they forward as well. Nothing ties these copies together, so they depend on matching spelling alone. I'll add a PLACE_GROUP constant to WynkConstants in the views.util package and use it in every place the key is read or written. The value has to stay "KEY-PLACE-GROUP" so any code I don't touch still matches. Since the value is the same, behaviour should not change.

The receiving activities, such as DynamicFragmentContainerActivity and MarketActivity, probably read this extra too. They still need a look so they can use the constant as well. The other literals like "IS_PROMOTION_CAMPAIGN" are out of scope for now. A test should check that PLACE_GROUP equals the old string. It should also check that a model written by a newInstance factory reads back intact in onCreate, and that the forwarded extra is present only when placeGroupModel is non-null.